The thread-like notification adapter, and several sibling activity adapters, still build against the old Apollo 3 package names and a handful of odd helper locations. These include a list builder under a UI lambdas utility, a missing-field helper in a wear package, a top-level util adapter helper, and an enum codec field named ADAPTER_9. The files should compile against the current Apollo Kotlin API, with the same JSON read and write behaviour. That means the same field order, the same null handling and the same errors when a required field is missing. Otherwise the project cannot move off the old runtime.

Today readActivity in ActivityAdapter3 loops over selectName results indexed by FIELD_NAMES ("id", "context", "threadId", "userId", "user", "type", "createdAt"). When the loop ends it reports missing id, threadId or userId through MissingFieldErrors.missingField, then throws null. writeActivity writes id and context, then threadId, userId, user and type. It uses a helper, AdapterUtils.writeNonNull, which writes a value and then the name of the next field. The type field is encoded through IndexedCodec.ADAPTER_9, and a null value is written as JSON null. All of this depends on com.apollographql.apollo3 imports and on helpers whose packages are unclear: ui.lambdas.CoroutineUtils, wear.MissingFieldErrors and util.AdapterUtils.

The need is a move to the com.apollographql.apollo namespace. The sibling adapters (ActivityAdapter4, 6 and 9) are being moved the same way, and they currently use short opaque names such as h9.a_2 and l9.e_2. The missing-field call has a natural home in Apollo's own Assertions.missingField. Building the field list only needs kotlin's CollectionsKt.listOf, not a coroutine utility. The shared adapter helper should live under app.graphql.util, next to the other GraphQL code, so every adapter imports it from one place.

I also want to rename two things whose names are misleading. writeNonNull is really "write this value, then emit the next key", and the comments already have to explain that. I'll call it writeValueThenName so that the call sites read correctly. IndexedCodec.ADAPTER_9 says nothing about what it encodes, so NOTIFICATION_TYPE is the better name. I keep AdapterUtils as a small helper rather than inlining writer.name plus toJson at each call site. Inlining would touch more lines in many adapters and make the rename harder to review. The helper itself and the enum constant have to be renamed in their own files, and every other caller needs updating. Some siblings use writeNamed, which probably needs the same consolidation; that still needs a look.

The Apollo Adapter fromJson and toJson methods are declared as throwing IOException when seen from Java. So readActivity and writeActivity must declare throws IOException, and so must any Java callers up the chain, or handle the exception. I also have to check that the signature of Assertions.missingField matches the reader-and-name form used here. The existing throw null after each call stays, because the compiler needs the branch to terminate.

The edge cases are the ones the current code already handles, and they must stay as they are. A JSON null for type or user is kept as null rather than decoded. Context goes through NullableStringAdapter. A missing id is reported before threadId, and threadId before userId. The order of FIELD_NAMES must not change, because the switch cases 0 to 6 depend on it. The ObjectAdapter wrapping UserAdapter8 keeps the false flag.

For tests, a round trip through writeActivity and readActivity should give an equal ThreadLikeNotificationData. One case should have every field set and another should have context, user, type and createdAt null. The written JSON should keep the key order shown. Separate cases should leave out id, threadId and userId in turn and check that the error names the right field. A check that the type codec maps each NotificationType value both ways would catch a slip in the constant rename.